The workout engine service drives the machine through two names for the same object: the public `machineController` and a private alias of it. Pause, stop, start, resume and the internal stop path all call the alias, which makes readers wonder whether two different controllers exist. We want one clear reference used everywhere, with no change in what the machine is told to do or on which dispatcher.

Right now `WorkoutEngineService` builds `machineController` as `MachineController(machineControlCoroutineDispatcher)`. Just below it, a private `controllerAlias` is set to that same instance. Every machine command goes through the alias: `pauseWorkout`, `stopWorkout`, `startWorkout` and `resumeWorkout` when the control source is `WorkoutControlSource.API`. So does the internal shutdown block that stops `workoutTimer`, calls `stopWorkout(WorkoutControlSource.INTERNAL)`, and then launches pause followed by stop. The alias adds no behaviour. Its only effect is that a reader has to check whether it really is the same object.

I'm dropping the alias and calling `machineController` directly at each of those sites. The other option is to make the alias the only reference and hide `machineController`. I'm not doing that because `machineController` is a public val, and other code probably reaches it from outside. Renaming or hiding it would ripple beyond this file. Keeping the public name and deleting the private one keeps the change local.

One thing needs care. The internal shutdown block sits earlier in the class than `machineController`'s declaration. It only runs inside a launched coroutine, though, so property order affects only when it can run. It changes nothing about which object it uses, and since both names point to one instance, behaviour is identical. Every launch stays on `machineControlDispatcher`, and the pause-then-stop order in the internal path stays the same. I'll search the file for any remaining `controllerAlias` use so it still compiles. A test should check two things: API-sourced pause, stop, start and resume each call the matching method on `machineController` exactly once, and the internal stop path calls pause and then stop.